The Robolectric UI test classes each carry their own private copies of the same view helpers. Every class has its own way to switch the main screen's bottom tab, find a view in a dialog by type or by label, and read text from a view. They also carry leftover imports, such as okhttp3 classes, UUID, Constants and CommonTabLayout, that nothing uses any more. Some tests sleep for fixed times. The duplicates drift apart and clutter every file. The shared test base should own these helpers so each test class stays short and behaves the same way.

In FindTest, openFind reaches into the main activity's CommonTabLayout (R.id.ctl_home), clicks the fourth child of its first child, and then calls idle(). MyTabTest and ChartsTest each hold a private tab(main, index) that does the same thing. FindTest also has two recursive find overloads, one that finds a view by Class and one that finds a TextView by its text, plus a text(Dialog, int) helper. The date-picker test uses the find overloads to get the NumberPicker and the "确定" button in the dialog.

The AppTest base class is gaining a tab-choosing helper, and probably a general all(view, predicate) that walks a view tree and returns matching views as a List. That is why it now imports List, Predicate, ViewGroup and CommonTabLayout. Once those exist, the local copies are dead weight. openFind becomes tab(main, 3). That keeps index 3 and probably keeps the idle afterwards, but I need to check that the base helper still idles after the click. The picker lookups become all(...).get(0), with a predicate for instanceof NumberPicker and one for a TextView whose text equals "确定".

I'm choosing a single predicate-based walker over keeping two typed find overloads in the base. One walker covers both cases, and the callers only need a cast. One difference matters: find returned null when nothing matched, so the failure only showed later as a NullPointerException. get(0) on an empty list throws at the lookup itself. That is acceptable, and arguably clearer. The order should stay depth-first pre-order, like the old find, so that the first NumberPicker in the dialog is still the year wheel. I need to confirm that all visits views in that order. Otherwise turn could spin the wrong wheel.

text(Dialog, int) can go because nothing in FindTest still calls it. The remaining text(bill, R.id.tv_year) calls take an activity, and they probably resolve to a helper in AppTest. ChartsTest and MyTabTest now call text(view, id), so the base should have a View overload too. I still need to verify that the Activity form exists there. The unused imports go away: Activity, ViewGroup, CommonTabLayout, Constants, UUID and the okhttp3 classes. TextView stays because the picker predicate casts to it. The other test classes get the same cleanup. In MyTabTest, the Thread.sleep(600) calls can go once the base waits on real state. The new replies() in AppTest waits until OkGo's dispatcher has no running calls and the main looper is idle, and forgetScreens uses it.

For tests, FindTest's existing behaviour is the pin. Choosing the year before through the picker must still bring the month list to 2 items, and tv_year must show the previous year with the income "50.00". Opening the find tab must still land on tab 3. Running the whole suite checks that the shared tab helper works the same for MyTabTest and ChartsTest, and that removing the sleeps does not make logout or the account deletion flaky.